The game config module tracks device orientation by building its own activity hook instance. Several modules on the same FinAppHomeActivity may each do this, so configuration listening gets duplicated per module. Configuration changes and rotation reporting should instead go through one shared hook per activity.

Right now GameConfigModule lazily builds a new ActivityHooker(activity) for itself. Its hookerCallback, a ConfigurationListener, watches orientation changes and reports each rotation once. If other modules on the same FinAppHomeActivity also build their own hookers, there are probably several independent hooks on one activity. Each one has its own lifecycle, and they may step on each other. I want one hooker per activity that modules look up. A getOrCreate(activity) factory on a fragment-based ActivityHookerFragment does that. A fragment also ties itself to the host's lifecycle and gets onConfigurationChanged naturally.

Here I only swap the construction to ActivityHookerFragment.getOrCreate(activity) and retype the listener to ActivityHookerFragment.ConfigurationListener. The orientation dedup logic stays as it is. Elsewhere, the fragment class has to exist, and I still need to check the other callers of ActivityHooker. A test should check that two getOrCreate calls return the same instance. It should also check that a rotation still reaches the listener exactly once, and that listeners registered by separate modules are all notified.